In the common dialog, the short-message input mode for the text fields does not behave like a normal text field, because the keyboard type is not set up properly. Separately, the neutral button only responds when a negative listener is set, even though it calls the neutral listener. Both text fields should act as plain text entry in this mode, and the neutral button should work whenever a neutral listener is provided.

In both input-type switches, for editText and editText2, case 1 passes InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE alone to setInputType. A variation has no meaning without a class, so the field ends up with no text class and the keyboard probably doesn't act like a text keyboard. The fix is to OR in TYPE_CLASS_TEXT, and it has to go in both places because the two switches are copies of each other. I'm leaving the other cases alone, though cases 0 and 2 probably deserve a look for the same mistake.

The neutral button guards its click handler with negativeListener != null, while the handler itself calls neutralListener with BUTTON_NEUTRAL. That means setting only a neutral listener leaves the button dead. It also means setting only a negative listener would probably call a null neutralListener when clicked. The guard should check neutralListener, and the comment above it should be updated to say so. Tests should check that the neutral button fires with just a neutral listener set, that it does nothing with just a negative listener set, and that the case-1 fields report TYPE_CLASS_TEXT in their input type.